Several suspend lambda classes, including the event collector in the sign-up actions, implement a project-local two-argument suspend function interface instead of the standard Kotlin Function2. Callers that expect a regular Function2 cannot accept them. They should all implement the standard interface consistently.

Right now CollectEvents extends SuspendLambda and implements bg.SuspendFunction2. Its invoke(Object, Object) casts the first argument to UiEvent and the second to Continuation, creates a fresh instance, and resumes it. Other suspend lambdas in the codebase have the same shape but use different local interfaces. Some use bg.SuspendFunction2 and others use functions.SuspendFunction2. This split is probably why they don't line up with code that takes a plain kotlin.jvm.functions.Function2. That includes the coroutine launch and flow-collect entry points, which treat a suspend lambda as a function of its argument plus a Continuation.

The fix is to switch the implemented interface to Function2 and update the import and the @Override comment. The invoke signature stays as it is, since it already takes two Objects and returns Object. The cast-throws-on-non-UiEvent behaviour is also unchanged. I won't add an adapter around the local interface, because that would keep two parallel types alive. The same swap has to happen in LoadUserState, LoadTodayState, SignUpStateInit, HandleAccountEvent and the preference edit actions. Whether the old interfaces become unused after that still needs a look. A test should check that CollectEvents is a Function2 and that invoking it with a back-navigation event still reaches the viewModel.